Both the GET and form-POST request paths set their retry policy with bare literals for the retry count and backoff multiplier. Readers can't tell whether those values are deliberate tuning or just meant as the library defaults. We want both paths to use the networking library's default retries and backoff explicitly, while keeping the 20-second timeout.

Right now sendRequest and postRequest each build a DefaultRetryPolicy with a 20000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The timeout is clearly a chosen value, but the other two arguments look like hand-copied defaults. In the Volley versions I know, DefaultRetryPolicy.DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, so referring to those constants should keep runtime behaviour the same. It also states the intent and follows the library if those defaults ever change. I'll confirm the constants in the Volley version the project actually pulls in. If they differ, this stops being a pure readability change.

I considered pulling the whole policy into one shared field or helper, since both methods build the same thing. But that changes structure more than this needs, and DefaultRetryPolicy keeps per-request retry state, so each request still needs its own instance. I'll keep the 20000 literal and change both call sites the same way. Everything else in the two methods stays as it is, including setShouldCache, the useCache reset and addToQueue. A test should build a request through each path and check that its retry policy has a 20000 ms current timeout, a backoff multiplier equal to the library default, and retries up to the default max before failing.